The view code is full of redundant casts: results of findViewById are cast even though the method is generic and infers the target type. There is also a pointless (Activity) cast inside a null check. These add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In CropView, two onPostExecute callbacks check `(Activity) getContext() != null` before calling onBackPressed. The cast has no effect on a null comparison, so checking getContext() directly means the same thing. The cast on the following line stays, because onBackPressed needs an Activity. The bannerView lookup and the LinearLayout lookup in getLayout also cast findViewById results. The declared field or local type already drives generic inference, so those casts are redundant too.

I'm dropping the casts rather than adding lint suppressions, which would leave the noise in place. The same cleanup applies in the other view classes, including the grid adapters, MainActivity and FavoriteGalleryImageActivity. One thing to watch: where a findViewById result is used without an assignment, such as calling setVisibility directly, the inferred type must still resolve, and View works there. Behaviour shouldn't change at all, so a compile plus a quick check that cropping and going back still works is enough.